The network-availability checks in the view models and activities still go through the old `NetworkUtils` helper. We want every offline guard to use the project's current network utility instead. This covers recording, playback, word collection, binding the pen, e-book entry and audio on demand, plus the Wi-Fi SSID lookup. All callers should then share one implementation, and user-visible behaviour should stay as it is.

Right now `EnglishWordViewModel` imports `NetworkUtils` and calls `isNetworkAvailable(getApplication())` in three places. One is the permission callback, before recording starts. One comes right after `resetPlayStatus()`. The last is in `wordCollectStatus()`. When it reports offline, each one shows the same toast and returns. The replacement class is `NetworkUtils2`, and its method is spelled `isNetWorkAvailable`, with a capital W. So this is a rename of both class and method, not just an import swap. I keep the existing ordering as it is. The permission callback still checks the network before the granted result. `resetPlayStatus()` still runs before the check, so playback and recording stop even when offline.

This is a migration across many files. `MyNewViewModel`, `NewWebViewModel`, `DeepLinkRouter` and `AudioOnDemandActivity` get the same swap. `V6cSetWifiViewModel` moves `getConnectWifiSsid` to `NetworkUtils2`, which probably means the new class has that method too. That needs confirming. I still need to grep the rest of the project for leftover `NetworkUtils` references so nothing ends up calling both. Tests should pin down that each guard shows its toast and returns when offline, and proceeds when online. I should also check that `NetworkUtils2.isNetWorkAvailable` agrees with the old result.